Local log queries miss lines and can hang. A gzip archive is skipped when its last-modified time falls after the query's end time, yet archives are usually written at rotation, after the lines they hold, so matching lines disappear. Continuation lines such as stack traces that follow a later match for the same wid are not reliably returned. When the shared query pool is full, the request never returns. The query should return every matching line in order and always finish, even under load.

Today queryLogByLocal keeps an archive only if its modification time, held in createTime, is strictly greater than startTime and strictly less than endTime. An archive's mtime is set when it is rotated, which can be well after the last line it holds, so an archive with lines inside the window can be dropped just because it was rotated after endTime. I will keep only the lower bound, createTime > startTime. An archive last touched before the window starts cannot contain newer lines. The per-line time check in matchLogContent still removes anything outside the window. The cost is that more archives get scanned.

In matchLogContent, lastTime is set only on the first line that matches the wid, inside the block that flips recordExtraInfo. After that it stays at the first match's time. So a continuation line after a later match is judged against a stale time, and that is probably why lines like a stack trace under a later entry get lost or misplaced. I will update lastTime on every matching line.

The reject handler only logs. A task that is discarded this way never completes, so the wait on its future blocks forever. CallerRunsPolicy would move file scanning onto the request thread. Throwing from submit would turn the whole query into a null result. Instead I will keep the warning and, when the Runnable is a Future (the pool takes tasks through submit, so it should be), cancel it. Then the wait ends with a CancellationException. I still need to check how the collecting loop handles that, so the rest of the matches are still returned.

Tests should cover three cases: an archive rotated after the window still contributes its lines, a second match's stack line is returned in order, and a query against a saturated pool returns within a timeout.